The Robolectric UI tests have no shared way to reach the first view of a given type inside a screen or dialog. SettingsTest carries its own private EditText finder, and the new group tests need the same lookup for the group-name dialog. Tests should be able to locate such a view with one shared call instead of copying the tree walk.

Today SettingsTest has a private editText(View) helper. It recurses through ViewGroup children and returns the first EditText, ignoring visibility. Screens already has a private find(View, String) that walks the tree the same way and returns null for any view that is not VISIBLE. GroupsTest needs the same lookup to fill in the group name in the latest dialog. Copying the helper again would leave two diverging copies, so I'm putting a public generic find(View, Class<T>) in Screens next to the text-based find. It uses type.isInstance and type.cast, so it is not tied to EditText.

I'm matching the existing find(View, String) and skipping non-VISIBLE subtrees. That is stricter than the old editText helper, so a hidden EditText will no longer be returned. The dialogs the tests use probably show their input, but I should check the Settings upload-log dialog. It returns null when nothing matches, and callers dereference the result directly, which is acceptable in tests. SettingsTest then drops editText and its ViewGroup import. The existing upload-log test and the new group creation test cover it.